If I open an association member's detail screen and go back before its consumption history has loaded, the late answer can still produce a "请求错误！" toast on whatever screen I'm on. An answer for a screen I've already closed should be dropped quietly, not shown as an error.

The detail screen loads the history with an x.http get. Its onSuccess only parses and calls showData when the result is non-null and the activity is not destroyed. That check exists, but a late answer is probably still reaching a path that shows "请求错误！", maybe through onError or an exception raised after the screen is gone. I still need to trace where that toast comes from. The fix should drop any answer once the screen is closed, on every callback path. Adding more guards inside showData would not cover the error path.

The test opens the associations list through a small openAssociations helper: log in, tap the services tab, then the association entry. It makes the server delay /4/app/show/historyUserRebate by 1500 ms, picks row 0 of association_my_ass_one_lv and goes back at once. It then waits 2500 ms so the answer lands after the screen is destroyed, settles, and asserts the last toast is not "请求错误！". Because the test only checks that the toast is not that text, it still passes when no toast appears at all.